The common exclusion pointcut in the ServerSocket large-receive-buffer monitor aspect writes adviceexecution with a pattern argument, which AspectJ does not accept. The aspect should weave cleanly while still keeping monitor classes and advice bodies from raising their own events.

Right now MOP_CommonPointCut excludes RVMObject subtypes, advice execution and whatever mop.BaseAspect.notwithin() rules out. The advice part is written as adviceexecution(* *). AspectJ's adviceexecution designator takes no arguments, so the pointcut expression is probably rejected when it is parsed. Because every named pointcut in the aspect is combined with MOP_CommonPointCut, the whole aspect is likely unusable. The intent, stated in the Javadoc, is only to skip advice bodies. The plain adviceexecution() form does exactly that, so I am changing only that term and keeping the within and notwithin parts and the argNames as they are.

The same malformed string is copied into the base aspect in mop and into the other ServerSocket aspects. They all need the same fix, and the newer Socket, ServerSocket port and ContentHandler aspects should use the corrected form from the start. A test should weave this aspect with ajc without errors. It should then check two things: application calls still reach the monitor, and socket calls made from inside advice or RVMObject classes raise no events.